New players now get a match of the day against an opponent the server suggests, so the game list has an extra row above the inline banner. The inline banner ad test still needs the banner in view, on a realistic phone screen, so it keeps checking loading and rotation.

theInlineBannerLoadsAnImageAndRotatesUntilHidden turns on game_list_inline_xpromo and expects the inline banner to load an image and rotate until it is hidden. It runs without its own screen configuration. MatchOfTheDayManager.setupToday used to store -1 when there was no recent rematch opponent, so a fresh player had no match of the day row. Now it asks the server for a suggested opponent, so a match of the day row probably appears for the test's player too. With that extra row the banner can end up out of view on the test's screen. Rotation seems to depend on the banner being visible, so the test would stop seeing it rotate.

I could switch the match of the day off or scroll the list in the test. But giving this one test a phone-sized screen with @Config(qualifiers = "w360dp-h640dp") matches what players really see. It leaves the match of the day in place and leaves the other tests alone. The test should still check that the banner loads and rotates with the row above it, and a short comment should say why the size is pinned.